When the browser's location bar is opened for a search, the keyboard and focus go to the URL field rather than the search input. People who want to type a query have to tap the search field first. Opening the bar should focus the search field and bring up the keyboard for it.

In UiActionRunnable, case 4 casts the object to BrowserLocationBar and calls requestFocus on urlEditText. It then gets the InputMethodManager from the bar's context and, if it is not null, calls showSoftInput on that same urlEditText with SHOW_IMPLICIT. So the URL field gets both focus and the keyboard, while the search input stays idle. The fix is to point both calls at inputEditText. The order stays the same: focus first, because the soft input is shown for the focused view. The null check on InputMethodManager also stays, so no keyboard is requested when none is available.

Both calls have to target the same field. If focus went to one field and showSoftInput to another, the keyboard would probably not appear. The comment needs updating to say it is the search field. I still need to check that inputEditText exists and is visible when this case runs. A test should confirm that after this case runs, inputEditText has focus and showSoftInput was called for it.